In the registration query fragment, the local variables that track the sequence number taken from a stored record have misleading names (`dropCodeFinal`, `medicNum`). Nothing about them refers to drop codes or medical numbers. Someone reading the code has to trace it to learn that they carry `seqNumber` and feed `seqNumberRec`. The names should say what the variables hold, and behaviour should not change.

The method starts a local at the `seqNumber` passed in. It then walks the saved registration prefs, skipping any value that is not a String, and parses each one as JSON. It reads the record's "seqNumber" field, and the first non-empty value replaces the default and ends the loop. At the end, the method puts the query's `seqNumber` and this resolved value into the arguments bundle as "seqNumber" and "seqNumberRec". The comments already explain this, but the names `dropCodeFinal` and `medicNum` contradict them, which is confusing when the two sequence numbers sit side by side.

I'll rename the accumulator to `storedSeqNumber` and the per-record value to `seqNumberStored`. I won't restructure the lookup, for example by reusing the already-read value instead of calling `optString` a second time. Keeping the logic identical means the rename cannot alter which record wins or what happens on a `JSONException`. The bundle keys stay the same, so whatever reads "seqNumberRec" is unaffected. The related callback, menu and progress fragments get the same kind of name-only cleanup. A test only needs to confirm that "seqNumberRec" still carries the first non-empty stored seqNumber, and falls back to the passed seqNumber when no stored record supplies one.